When help info finishes loading in HelpInfoManager, notifying listeners can crash with a concurrent modification error if a listener is added or removed at the same moment, including a listener that unregisters itself from its callback. Notification should finish reliably in those cases.

Right now the loader thread sets helpVo, clears loading, and then loops directly over HelpManager.getInstance().getListeners(), calling onHelpInfoLoaded on each. The existing comment already says why this breaks: the collection belongs to HelpManager and is walked without its lock. Any add or remove during the loop, from another thread or from inside a callback, makes the iterator fail. I could hold HelpManager's lock for the whole loop instead. But calling unknown listener code while holding that lock risks deadlock, and a listener that unregisters itself would still fail when it modifies the list mid-loop. So I take a snapshot into a new ArrayList and iterate that. I keep the null check and build the copy only when getListeners() is non-null, which needs the java.util.ArrayList import.

The copy itself still reads the live collection once, and getListeners() is called twice. Whether that is fully covered probably depends on how HelpManager guards its list, which still needs a look. A test should register a listener that removes itself in onHelpInfoLoaded alongside others, and check that every listener is called and nothing throws.